Ride offer cards show the pickup address mangled: only the first and last words survive, so "Alpha Road, Beta Town" shows as "Alpha Town". The full address should stay intact, losing only trailing digits such as a postcode, so drivers see where the pickup really is.

In `getAddressPair`, the code splits `addressDes` on spaces and strips digits from the last word. It then cuts the address at `address.indexOf(" ")`, the first space, and rebuilds it from that leading piece plus the cleaned last word. Every middle word is lost. The stated intent is only to remove digits from the last word, so the bug is the cut point. Cutting at `lastIndexOf(" ")` keeps everything before the final word. Rewriting the whole routine would work too, but that one change already matches the intent. When there is no space, `lastIndexOf` still returns -1, and the existing else branch still keeps just the last word. I also rewrite both comments, since they currently describe the broken result as intended.

A postcode-only last word, such as "700000", strips to an empty string. I still need to check how the rebuild joins it, so that no trailing space or stray separator ends up in the remainder. The test should feed a pickup address like "12 Le Loi, District 1, Ho Chi Minh City 700000" with an empty name, and assert the pair "12 Le Loi" and "District 1, Ho Chi Minh City" from `getPickUpAddressPair`.